The reservations list doesn't show the right rows. A page comes from the local store before that page is fetched from the server, so freshly synced reservations appear late or never. The current tab should show all of its reservations in begin order as the user scrolls to the end.

Right now the `load` of `ReservationPagingSource` runs `queryLocal(PAGE_SIZE, startPosition * PAGE_SIZE)` first and only then calls `updateFromApi(page)`. The comment even admits the page shows rows from before the update. So the first page is built from an empty or stale store, and what the API brings only turns up on a later load. I'll move the `updateFromApi(page)` call ahead of the query. The page stays one-based, `startPosition + 1`, and the local query then sees what that page just stored. I'd rather do that than add an invalidation after each fetch, which would reload pages and could flicker.

The repository fetch also needs a look. It passes a literal 1 as the last argument to `getReservations` where it should pass `count`, so at most one row arrives per call. A test should seed more current reservations than one page and scroll to the end. It should assert the full list in begin order. It should also check that after the past tab refreshes the store, the current tab shows all of them again.